The month card order list screen has fallen out of step with the shared code it depends on. It still uses the old observer factory, property-style access on the complaint view model, and the old way of reading the stored phone from user preferences. It also passes possibly-null mobile and order numbers into a cancel request that now expects non-null strings. The screen should build and behave as before: load records by page, cancel an order after confirmation, and dial the driver. Its sibling list screens should be brought into line the same way.

Today this activity drives everything through ComplanintViewModel. onLoadData writes a RecordRequest of "1", the stored phone, pageNum and pageSize into monthRecordRequest. The cancel dialogs write a MonthCancelRequest built from b.mobile and b.monthOrderNo, and clickContact writes a ContactPhoneRequest. Three observers built with ObserverFactory.createObserver(this, ..., onFinal = {}) react to the results. They refresh the list when data is present, toast on the cancel outcome, and hand the number to PhoneCallHelper.call.

The problem is that the code around it has moved on. The view model's live data are now reached through getter functions, not properties. The observer helper is the top-level createObserver from app.ext, which takes no owner argument and whose optional callback is onFailed, not onFinal. The preferences are obtained with UserPrefs.create().getPhone(). AppointmentRecordActivity and MyWeekCardListActivity are being moved to the same forms, so I am following the pattern already set there rather than keeping a local wrapper around the old factory. MonthCancelRequest probably now declares non-null string parameters, while the fields on MonthRecordResult can still be null. So the screen cannot simply forward them.

For the nullable fields I am falling back to an empty string with the elvis operator, as the sibling screens do. The user-visible result is that a record missing its mobile or order number still produces a cancel request, with blank values, instead of failing to build. Whether the server rejects such a request cleanly still needs a look. ContactPhoneRequest keeps taking item.driverPhone, item.mobile and item.monthOrderNo as they are, so I am leaving that call alone apart from the getter.

The old onFinal blocks were empty, and the new onFailed blocks stay empty. The screen therefore keeps reacting only on success. I should check what createObserver does on its own when a request fails. The existence of a createNoToastObserver variant suggests it may surface a message by default, but that needs confirming against its definition. The null-data handling stays as it is: a response without data leaves the list untouched, and the cancel branch still shows "取消失败" on a false result. The remaining files in the change, such as MonthCardActivity, are separate adjustments and need no coordination with this screen.

A test should pin down a few things. Loading a page must put a RecordRequest with "1", the phone from UserPrefs.create().getPhone(), and the given page number and size into the record request. Confirming a cancel on a record whose mobile or monthOrderNo is null must produce a MonthCancelRequest with empty strings rather than a crash. A null data payload must leave the adapter unchanged. A contact result must reach PhoneCallHelper.call with the returned number.